The menu screen's keyboard and text-field code is hard to follow because its field names are wrong. The list that holds every registered text input is called as if it held buttons. The two modifier flags are named for Shift and Alt, but they actually track Ctrl and Shift. As a result, the paste shortcut reads like "Shift+V or Alt+Insert" when it really is Ctrl+V or Shift+Insert. The names should say what they hold so the code reads correctly. Tab cycling, paste, click sounds and focus handling must behave exactly as they do now.

MenuScreen keeps a private array, `buttons`, whose element type is TextInput. Its own doc comment calls it "every registered text input." It drives Tab cycling, per-frame rendering in the render loop, the click-sound skip in the touch handler, and the cleanup in `closePopup` and `removeTextInput`. Nothing in it is a button. The doc comment on `addTextInput` repeats the misleading name when it says registering "in buttons" is what makes the field render and join Tab cycling.

The modifier flags are worse. In keyDown, keycodes 129 and 130 set `shiftDown`, and 59 and 60 set `altDown`. In libGDX's Input.Keys those are, as far as I recall, CONTROL_LEFT/RIGHT and SHIFT_LEFT/RIGHT. Keycode 50 is V and 124 is Insert. So the paste condition is really "Ctrl+V or Shift+Insert", the two usual paste chords, but it reads as "Shift+V or Alt+Insert." Anyone reading it would assume a bug and might "fix" it by changing keycodes.

That is the other option the code invites: keep the names and swap the keycodes so they match. I reject it because it would change behavior. Shift+V would start pasting instead of typing a capital V, and Ctrl+V would stop working. The behavior is right; only the names are wrong. So I rename. The 129/130 flag becomes `ctrlDown`, the 59/60 flag becomes `shiftDown`, and the array becomes `textInputs`. The old `shiftDown` name is reused for a different key, so I have to change every use carefully and not just do a text replace. Otherwise a Ctrl use could end up reading the Shift flag. I also considered replacing the numeric literals with Input.Keys constants, which would make the meaning plain. But the task is limited to naming, and I would first want to confirm those constants match these numbers.

All three fields are private, so no subclass or other file can refer to them. The work stays inside this class, including the anonymous input processor, which reaches them through `MenuScreen.this`. The places to update are the constructor, `addTextInput` and its comment, `removeTextInput`, `closePopup`, `inputsUnder`, the render loop, the touch-up sound check, the keyDown paste and Tab branches, and keyUp. I will declare `ctrlDown` before `shiftDown` so the declarations follow the order of the checks in keyDown.

Edge cases to keep as they are. Tab with no focused input starts at index -1, which becomes 0, and the index wraps with the modulo. The Tab branch is only taken when the list is not empty. keyUp still clears each flag on its own keycode pair and always returns false. The paste branch still requires a focused input. Focus is still dropped in `closePopup` only when the focused input has left the list.

A test should pin down the behavior so the rename can be shown to be neutral. It should check that Ctrl then V pastes into the focused input and that Shift then Insert pastes. Shift then V and Alt then Insert should not paste and should fall through to `handleKey`. Releasing Ctrl should stop a later V from pasting. Tab should cycle through inputs in registration order and wrap. Closing a popup should remove its inputs from Tab cycling and clear focus if the focused input was among them.